On the poetry screen, a reading that is scheduled but not yet started can still begin after the screen closes or after the user taps stop. Tapping a poem that has no selection (for example an empty poem) can also crash. Both should be fixed.

Right now onDestroy in PoetryActivity stops only MediaUtils and TTSUtil. The stop branch of onViewClicked likewise calls only TTSUtil.stop. The comment I am adding says onCreate schedules the reading, probably through HandlerUtil. If that delay has not elapsed, nothing cancels it, so the callback can still fire and speak after the screen is gone or after the user pressed stop. I will call HandlerUtil.stop() in both places, before the speech and music stops. StoryActivity is getting the same treatment in onPause. I am keeping the shared HandlerUtil here rather than giving the screen its own Handler as StoryModelActivity does. That is because the pending reading is presumably already queued through HandlerUtil, and I should confirm that.

In the text touch listener, getSelectionStart can return a negative value when nothing is selected. subSequence(start, end) would then throw, so I will return early when start < 0. A test should check two things: closing or stopping before the delay means no speech starts, and tapping an empty poem does not crash.